The banner view component is hard to read and maintain. The field that holds the banner's visibility is named as if it stored only the first state, but it actually tracks the last visibility that was recorded. The two listener classes that drive exposure have names that say nothing about their purpose. The builder exposes redundant static accessors. Some statements compute values and then ignore them, and some constants are written as bare numbers. I want this cleaned up with no change to runtime behaviour, so that future fixes to exposure and visibility reporting are easier to get right.

Right now the component stores visibility in `initialVisible`. It is set once in the build path when `isViewVisible(rootLayout)` is true. After that, the attach listener reads and overwrites it on every attach and detach. It is compared against the new visibility so that a change is reported only when the state differs, and detach clears it. So it holds the last known visibility, not the initial one, and the name misleads anyone working on the reporting rules. I want it renamed to say that. The listener classes `AttachStateListener2` and `LayoutListener` also need names that describe what they do, which is drive visibility and exposure. The layout listener only wraps an attach-listener instance and runs the same step on each layout, and its name should reflect that relationship.

The rest is noise that hides this logic. The `Builder` has static `getX(builder)` accessors, but the constructor sits in the enclosing class and can read the builder's fields directly, so those accessors add nothing. Before I remove them I still need to search the project for other callers. In a few places a field is copied into a local alias: `helper` for `buttonHelper`, `listener` in the close path, `adInfo` in layout building. Those can use the field directly. At the end of layout building, `Objects.toString(config.orientation)`, a read of `closeEnabled` and `AdTypeUtils.hasExtraInfo(this.adInfo)` all throw their results away. The comment there even says the result is unused. Once those are gone, the `Objects` import goes too.

The obvious alternative is to keep the old names and add comments. I prefer renaming, because `initialVisible` is a public field used across two classes, and a comment on the declaration would not help someone reading the listener. Renaming also forces every reference to be updated, so the compiler will catch any reference I miss, including any I have not found yet. It is the same reason I want the listener classes renamed rather than documented.

There are a few things I have to check so behaviour stays the same. For `visibility_code`, the existing comment says 0 and 8 are the same values as `View.VISIBLE` and `View.GONE`, so using the constants changes nothing on the wire. I need to confirm `View` is imported here, which it probably is given `isViewVisible(View)`. Dropping the `(HashMap) null` cast in the two `MonitorReporter.Holder.INSTANCE.report` calls is only safe if `report` has no overload whose second parameter would make a bare `null` ambiguous, so I need to check that. The fully qualified `java.util.HashMap` in `reportVisibilityChange` can become the short name, because `HashMap` is already imported. For the dropped dead calls, I should confirm that `hasExtraInfo` has no side effects, though it probably doesn't.

Outside this file, the two listener classes move to their new names. Their internal `banner` local goes away in favour of `target`, and they use the renamed field. Anything else in the project that reads the visibility field or builds these listeners also has to be updated.

Tests should pin down the visibility sequence so the rename cannot hide a regression. Building a layout that is already visible records visible, reports `true` and triggers exposure. Attaching with unchanged visibility sends no report. Attaching after a change reports the new value. Detaching while visible reports `false`, detaching while not visible reports nothing, and in both cases the pending `exposureCheckTask` is removed. The reported event should still carry `visibility_code` 0 for visible and 8 for gone. A builder without a config should still fall back to `BannerConfig.defaults()`.